The album gallery screen no longer fits the rest of the project after the gallery_album code moved to its new package. The fragment still inflates the old album layout binding, keeps its state private, and calls click and back-press helpers and a base-class hook that the surrounding code no longer uses. Meanwhile the observers, ad listener and click handlers around it expect the settings-screen binding and direct access to the fragment's lists, adapters and selection. I want the album screen to build and behave as before: album taps, media taps, the photo/video/hidden buttons, back handling, counts and the ad row.

Right now AlbumGalleryFragment inflates FragmentGalleryAlbumBinding. It keeps nativeBannerAd, selectedFolder, both adapters, the media lists, albums, albumMedia and selectedPosition private. It wires its buttons and back press to free functions such as albumBackPressedHandler and albumToolbarClick, and it builds its adapters with named arguments like onItemSelected and selectHandler. The collaborators have already moved on. AlbumDataObserver and AlbumAdListener are Java and read fragment.getBinding() as ScreenSettingsBinding, and AlbumDataObserver touches fragment.allMedia, fragment.videoMedia and fragment.photoMedia directly. InitRcvDetailAlbumClickLambda reads fragment.selectedFolder, fragment.selectedPosition, fragment.prefUtil and fragment.mediaActionViewModel. InitOnClickAnalyticsLambda takes an OnBackPressedCallback and reads fragment.prefUtil. So the fragment is the piece that no longer matches.

My first step is to switch the binding type to ScreenSettingsBinding and import HiltBaseFragment, the observers and MediaPositionObserver from app.album.gallery. The fields that Java reads get @JvmField so they appear as plain fields and not getters: the media lists, albums, albumMedia, selectedFolder, albumAdapter and nativeBannerAd. mediaAdapter and selectedPosition are only read from Kotlin classes, so dropping private on them is enough. prefUtil drops private for the same reason. I could have added getter methods or an interface the helpers program against. But the helpers already use field syntax, and all of the existing per-action classes except InitOnClickEmptyLambda take the fragment in their constructor, so opening the fields is the smallest change that matches them.

For the click wiring, I route every debounced click through the lambda classes: InitOnClickLambda1 to 6 and InitOnClickEmptyLambda for the toolbar. The back-press callback goes through InitOnClickAnalyticsLambda. The 1000 ms debounce stays as it is. The album adapter callback now sets prefUtil.lastAlbumSelected from folder.id.toInt() and hands the folder to InitRcvAlbumLambda. The toInt suggests id is a wider type, and a value past the Int range would wrap, so that is worth a glance. MediaGalleryAdapter is now built positionally. The third callback forwards the media and view to InitRcvDetailAlbumClickLambda, and the others are no-ops. I still need to check the adapter's parameter order so the detail handler sits in the right slot. The observer setup moves from subscribeObserver to setupListeners. That is probably the hook HiltBaseFragment calls, but I want to confirm it is really invoked after the view exists.

On edge cases, binding is read as binding!!, so setupViews assumes the base class has already inflated it. With no context the album adapter is never built and albumAdapter stays null, so anything dereferencing it must tolerate that. selectedPosition starts at -1, and the detail click maps 0, 1 and 2 to album_photo, album_video and album_hidden, with anything else going to "album". The detail click also stores the thumb size even when no folder is selected, and in that case nothing opens.

The companion files change alongside this. AlbumDataObserver now puts isImage() == 2 items into photoMedia and the rest into videoMedia, and it writes tvSizeVideo and tvSizePhoto. AlbumAdListener uses loadingAds and adsnative2. The back-press lambda now counts with AppState.sortMode and passes an EmptyPageListener to the rate dialog. I need to make sure ScreenSettingsBinding really has tbAlbumGallery, btnBack, tvTitleAlbum, btnPhoto, btnVideo, btnHide, btnJalroNex, rcvAlbumGallery and rcvMediaGallery.

A test should pin down a few behaviours. Tapping an album should record lastAlbumSelected and select the folder. Tapping media with each selectedPosition should open the detail with the matching type. A list of mixed media should show the right photo and video counts. Back with a detail open should only clear the flag, while back otherwise should either show the rate dialog or finish the activity.